The interstitial ad that every wallpaper and category screen depends on is kept in a static field called `i` on a class named `d_2` in the `com.bumptech.glide` package. That package is Glide's, not ours, and the name says nothing about what the field holds. Anyone reading the wallpaper-apply paths has to guess what `d_2.i` is. The loaded ad should live in a clearly named holder inside the app's own package, and every reader and writer should use it. Behaviour must stay exactly the same: a loaded ad is shown before the action, and with no ad the action runs immediately.

In this task class, each wallpaper branch follows the same pattern. It dismisses the holder's dialog and reads `d_2.i` into a local `InterstitialAdHandle`. If that local is non-null, it calls `show` with the pager activity taken from the holder chain. It then reads `d_2.i` a second time to call `setCallback` with a `WallpaperApplyTask` or `WallpaperApplyTask2` that carries a job id, for example 19 through 28, or 0 and 1 for the second task type. If the local is null, it shows the loading animation and sets the wallpaper directly. The only tie to `d_2` is that field and the import of `com.bumptech.glide.d_2`.

The problem is where the slot lives, not what the code does. Our shared ad state sits in a third-party library's package under a meaningless name. It is read from many places: this class, `FragmentNavHolder`, `j_2`, and `PositionTask`. It is written from `InterstitialLoadCallback`, which stores the ad on load and clears it to null on failure. Nobody can tell from the call sites that `d_2.i` is the interstitial. Keeping a class inside `com.bumptech.glide` also invites clashes and confusion with the real library.

I will add a small holder, `InterstitialSlot`, in the app package with one static field, `ad`, and switch every access to `InterstitialSlot.ad`. I considered two other options. Renaming the field on `d_2` would leave it in Glide's package. Wrapping the slot in getters, or adding a helper that shows the ad and sets the callback in one go, would fold together a lot of repeated code, but it changes the reads at every site and grows into a refactor. I want this step to be a mechanical move with identical reads and writes, so any change in behaviour would point straight at a missed site.

That means I keep the current shape at each site, including the second field read before `setCallback`, as `j_2`'s comment notes. I am not changing how the slot is read here, only its name and home. Here I drop the `d_2` import. I still need to check whether this class sits in the same package as `InterstitialSlot` or needs an explicit import, as `j_2` and `PositionTask` do.

The change has to be complete to be correct. If one reader stays on `d_2.i` while `InterstitialLoadCallback` writes `InterstitialSlot.ad`, that reader would always see null and skip the ad silently. Worse, a leftover writer would feed a slot nobody reads. So besides this class I update `FragmentNavHolder`, every method in `j_2`, `PositionTask`, and the load callback, and switch `MainTabsRulesTest` to set the new field. After that I search the project for any remaining use of `d_2.i`. If nothing is left, I can decide whether `d_2` itself can go.

For tests, `MainTabsRulesTest` already loops over a null slot and a fresh `InterstitialAdHandle` for each of the four category tiles. It should keep pinning two outcomes: with no ad the matching `Cat_rec` screen starts directly, and with an ad `show` runs and a callback is registered instead. A similar check for at least one wallpaper path in this class would be worthwhile. With `InterstitialSlot.ad` null, the wallpaper is applied directly. With it set, the ad receives a callback carrying the expected job id rather than the wallpaper being set straight away.